When the cursor manager is cleared while a wait cursor is still posted, the busy cursor stays on the component, because clearing only resets the counter. Clearing should put the default cursor back so the UI does not look stuck in a busy state.

Today `post` bumps `m_posts` and, on the first post, sets the wait cursor on the given component. `clear` and `cleanUp` just zero `m_posts` and neither is synchronized. So if something clears while posts are outstanding, nothing ever restores the cursor, and the matching decrement path probably no longer fires the reset because the count is already zero. To fix it, `clear` needs to know which component to restore. I'll remember the last component passed to `post` in a field and, when `m_posts > 0`, reset that component to the default cursor through the existing `setCursor` helper before zeroing.

I'm making `clear` and `cleanUp` synchronized so they don't race `post`. Remembering only the most recent component is a limitation if posts come from different components; it is worth checking whether the release path uses the same one. `cleanUp` keeps its current behaviour. A test should post twice, call `clear`, and check that the component ends with the default cursor and that the next `post` sets the wait cursor again.